A purchase whose verification retry is not due yet never gets verified. The scheduled retry fires, but its own drain pass stops before doing any work. When the timer fires, the purchase should be verified and move on to finalization, as the schedule promises.

At the start of each pass under processMutex, the drain cancels whatever retryJob is pending and clears it, so only one timer exists. scheduleNextRetry then sets a fresh one at the end of the pass. The problem is that the timer probably calls the same drain when it wakes. In that case retryJob is the coroutine that is running, and retryJob?.cancel() cancels it. The pass dies at its next suspension point, and the due purchase stays in VERIFICATION_RETRY.

The fix I prefer is to cancel only when retryJob is not the current coroutine's Job, taken from currentCoroutineContext(). The field is still cleared either way. I could instead have the timer clear retryJob before it drains, but the field is only meant to be touched while processMutex is held, so keeping the check inside the locked section is simpler. One thing still needs a look: whether this code runs under a withContext that installs a different Job, because then the identity check would not match. The test should queue a purchase whose nextAttemptAt is a couple of seconds away. It should assert that a manual drainQueue leaves it in VERIFICATION_RETRY, then wait for the timer's pass to reach FINALIZATION_RETRY with the receipt verified.